The browser's WebView currently loads plain-HTTP images, scripts and other subresources on HTTPS pages without any restriction. It should refuse such mixed content, so that what a page shows as HTTPS stays HTTPS. A test should confirm this setting on the main screen.

In `MainActivity`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can pull in HTTP resources freely. I want to switch this to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP resources through according to the WebView's own rules. I prefer a clear, predictable rule. The cost is that pages which embed HTTP assets lose those assets instead of getting partial loading. Top-level HTTP navigation from the URL bar is a different matter, since mixed-content rules govern only subresources, so it should probably keep working.

In `JobsTest.urlBarAndBack`, which already starts `MainActivity`, I'll assert right after startup that `main.webView.getSettings().getMixedContentMode()` is 1, the value of never-allow. That fixes the setting in place so a later edit can't quietly loosen it. While I'm in the file, I'll also shorten the comment next to the SOCKS5 self-tunnel assertion in the proxy test, without touching its expected bytes.